The queue and map reader/writer processes pass bare integers to doLog: 0, 1, 2, 3, 4, 5 and 6. A reader cannot tell from the call what a number means. Is 3 configuration detail or an error? Is 0 the quietest level or the loudest? That makes the log levels hard to review and easy to get wrong when someone adds a new message. Each log call should state its severity by name: finest, finer, fine, config, info, warning, severe. Every message should keep exactly the level it has today, so log output and filtering do not change.

In SortedQueueWriter, doLog takes a plain int. The configuration path logs the chosen queue name at 3. It logs a missing queue at 6 and an invalid queue name at 3. In execute, the success and failure messages about adding an element go out at 0. The "No se ha ejecutado el proceso … debido a errores en procesos anteriores" message goes out at 5. The same pattern runs through UnsortedMapReader, UnsortedMapWriter and SortedQueueReader, and probably through other processes too. Nobody can read intent from these numbers.

The fix is to use named level constants that the processes inherit, LOG_FINEST through LOG_SEVERE. Going by the values these calls already use, they map 0 to FINEST, 1 to FINER, 2 to FINE, 3 to CONFIG, 4 to INFO, 5 to WARNING and 6 to SEVERE. That ordering follows java.util.logging's naming. I still need to check that the constants actually hold these exact ints, wherever they are declared. If one differs, the output quietly shifts levels. I could also convert doLog to take a Level or an enum. That would touch the signature and every caller at once, so I'd rather keep the int parameter and only swap the literals.

This is a straight mechanical swap, and some odd choices stay as they are. The "ERROR --> ELEMENTO … NO FUE AGREGADO" lines stay at FINEST. Naming the constant makes that look strange, but changing it would change behaviour and does not belong here. The same goes for "El nombre de cola indicado para la escritura es invalido", which stays at CONFIG even though it marks the process as unconfigured. Those could be revisited separately.

All the sibling processes need the same treatment so the codebase is consistent. I should search for any remaining numeric doLog calls. A useful test checks that each LOG_* constant equals the int it replaces, so the log level of every message stays the same. It can also check that a writer configured with an unknown queue still logs at the severe level and ends up not configured.